The converters copy the input's declared encoding into the output's XML declaration, but the output is written in UTF-8. An ISO-8859-1 input therefore produces UTF-8 bytes under a non-UTF-8 label, and readers misread non-ASCII characters. The declaration should state UTF-8.

Right now, on the StartDocument event, the header is written raw on streamWriter. It repeats sd.getVersion(), and when sd.encodingSet() is true it copies sd.getCharacterEncodingScheme() into the encoding attribute. The bytes after the header come from the output writer, which is probably UTF-8; I still need to confirm that where streamWriter is created. So any input not declared as UTF-8 gets a declaration that names an encoding the body does not use. I will keep the encodingSet() condition and write the literal "UTF-8". An input with no encoding attribute then still gets none, which is correct because UTF-8 is the default. Version and standalone stay as they are read.

I could leave the attribute out altogether, but that would change the header shape that callers see. The same copy exists in the EKarusToGIR, EKarusToHospMCDReq and container converters, so I will change them the same way and update their comments. A test should feed a document declared ISO-8859-1 that holds umlauts. It should check that the declaration reads encoding="UTF-8" and that the output parses back to the same characters. It should also check that input with no encoding attribute still yields a header with no encoding attribute.